The clock and weather panels are littered with noise: text setters are handed values padded with an empty string, there are throwaway locals that exist only to be passed on once, and there is a debug string in the 24-hour settings handler that is built and never used. None of this changes what appears on screen, but it makes the code harder to read and review. I want it tidied so the code says what it means, with no change to what is shown.

In TimeView the time is formatted with DateFormatter into strTime. The code keeps the first five characters when the string is long enough, otherwise the whole string, and sets that on timeView. The AM or PM label comes from resources. Each of these setText calls prepends an empty string literal. Because the argument is already a String, that concatenation only allocates a copy. The Context local is used exactly once, so I can pass getContext() inline. In the settings handler, the string built from "mIsTime24 :" plus is24Hour is never read and can go, and updateTime() still runs afterwards.

The one thing to watch is null. Concatenating "" would turn a null into the text "null", while a plain setText(null) shows empty text. strTime comes from toString() on the formatter's result, and the resource lookups return strings, so dropping the padding should leave the displayed values unchanged. In the weather views, typeStr and lowHigh are parameters, so I should probably check whether callers can pass null there. I'm doing the same cleanup in WeatherOneView and WeatherTwoView, including inlining the width and height locals and rewording the comment that pointed at a line number. A test should pin the time text, truncated to five characters or not, and which of the AM or PM views is visible.